On the member detail screen, changing gender or birthday, or uploading a new avatar, fails whenever the member detail has not loaded yet. This happens, for example, when the header opens the screen with an empty bundle. The member id is taken from data that may still be null. Other rough edges on the same screen: a refused avatar upload leaves the new picture showing with no message, the ID card popup stays open after the file permission answer, and the cropped image stream is never closed. These edits should work straight away, and failures should be visible to the user.

Right now the gender picker, the birthday picker and the crop handler all read the member id through memberDetailBean.getId(). That bean is filled only once the member detail request answers. The gender picker's own comment even says memberDetailBean must be loaded before the picker is confirmed. When the screen is opened from the header with an empty bundle, or the user acts quickly, the bean is still null. The handler then fails, and no memberModify or avatar upload happens.

The id is already available without waiting. The stored login has it, and getLoginBean().getMemberId() is the same id MineFragment uses when it jumps here. I'll switch all three call sites to the login's member id and reword the gender comment so it no longer claims the detail must be loaded first. I could have guarded with a null check and disabled the pickers until the detail arrives. That would still leave the user unable to edit, and the login id is available from the start, so using it is simpler and removes the ordering dependency altogether.

For the avatar, the result handler shows the cropped bitmap in iconIv before the upload answers. The onNext in modifyAvatarRemote currently reads the code and ignores it. On any code other than 1 I'll toast "更新失败" and put the stored avatar back from memberDetailBean via GlideImageLoader. That restore needs a null guard, because this same path can now run before the bean exists. In that case the toast is all the user gets, which is acceptable.

In the permission result for REQUEST_PERMISSION_FILE, only iconPopWindow is hidden. The same request code is also raised from the ID card popup, so idPopWindow stays on screen. Hiding both in the granted and the denied branch is harmless, since hiding one that is not showing should do nothing, and it avoids tracking which popup asked. It is worth checking that idPopWindow is always created before this can run; if it is built lazily, a null check would be needed.

handleCrop opens an InputStream from the content resolver and never closes it. Try-with-resources fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

A test should open the detail screen with an empty Bundle as a freshly logged-in member. It should pick the second gender and see "更新成功" with the label switched to 女 and the stored gender set to 1. It should then grant storage permission, go through album select and crop with a real file at the crop's EXTRA_OUTPUT, and wait until the stored avatar changes. Ideally a refused-upload case would also check that the toast appears and the old avatar returns.